The version check in the settings screen decides whether to show the update button by comparing the server's version string with the installed app's version name. The code works, but it is hard to read. The local version is held in a variable with a capitalised name, `AppVer`, that looks like a type, and the split parts are called `ver1` and `ver2`, so a reader has to trace which array is which before trusting any comparison. I want the names to say plainly which side is the server and which is the app, with the behaviour left exactly as it is.

Right now `checkVersionUpdate` reads the installed version name into `AppVer`. It splits the server string into `ver1` and the local one into `ver2`. It then compares the first three numeric parts in order to decide whether `updateButton` is visible or gone. Because of the naming, every condition such as `Integer.parseInt(ver1[1]) > Integer.parseInt(ver2[1])` has to be decoded by looking back at the split lines. `AppVer` also breaks the usual lower-camel convention for locals. This is purely a readability problem. The comparison order and the visibility outcomes are fine as they stand.

I am renaming the local string to `appVersion` and the arrays to `serverVer` and `appVer`. That way the direction of each comparison reads directly: server greater than app means show the button. I considered pulling the three-level comparison into a helper or a loop, but that changes structure and makes it harder to confirm nothing shifted. A straight rename keeps each condition in the same place with the same operator. It also keeps the `Logger.info` messages and the `View.VISIBLE`/`View.GONE` branches identical. The `serverVer.length > 2` guard keeps the same meaning. The existing comment about the local version also needing at least three numeric parts still describes the code accurately after the rename, so it stays.

Nothing outside this method uses these locals. I need to get every occurrence, including the final `<` branch near the end. A missed one would fail to compile. A test should pin down the outcomes across the version cases: server newer in the major, minor or patch part shows the button, and equal or older hides it. It should confirm those are the same before and after.